The IM conversation map screen still uses the old accessors of the map item and POI models, which have been reworked. Shared-location markers should still carry the location's code as their identifier. When a place is sent back, points of kind "markPoint" should still be left alone.

When the conversation screen builds a marker from a shared location, it copies latitude, accuracy, time and the location's code onto the overlay item, then sets auto-popup off, the index and priority 20. Under message 1573 it reads the place from IMLocationHolder and shows it unless its tag says "markPoint". The models it relies on have probably moved the code into a general id field on the overlay item, and the "markPoint" marker into a POI kind field rather than a free tag. So the old setCode and getTag calls no longer fit and need to go.

I map them one to one. The item gets loc.getCode() through setId, and the 1573 check compares "markPoint" against getPoiKind(). I keep the null check and the negated equals, so a null kind still leads to the place being shown. Any other readers of the item's code or the POI's tag probably need a look too, though the overlay tap listener reads neither. A test should pin down two things: a shared location's marker carries its code as its id, and a "markPoint" POI from the holder is not shown while other POIs are.